The government validation presenter, like the other module presenters, calls RxJava, the Android main-thread scheduler and Timber through short, opaque names such as `a_2(0)`, `d()`, `c(...)`, `e_2.c` and `im.e_2.a.e`. Nobody can tell what they do, and the code cannot be built or maintained against the real public library APIs. It should use those libraries' real public APIs and keep its current behaviour.

Today the presenter imports `Bj.b_2`, `Cj.a_2` and `Xj.e_2`. It builds its disposable container with `a_2(0)` and disposes it with `d()`. It subscribes on `e_2.c` and observes on `b_2.a()`, adds the subscription with `c(...)`, and logs errors through `im.e_2.a.e`. From how they are used, these are probably CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Timber. I plan to import the real classes and alias them to the existing names `b_2`, `a_2` and `e_2`. That keeps the edit small and matches the other presenters, which get the same treatment.

The calls then become the public methods: the no-arg `CompositeDisposable()`, `dispose()`, `add()`, `io()`, `mainThread()` and `timber.log.Timber.e`. The success consumer `RxHelpers.onNextConsumer` changes to `RxHelpers.noOpConsumer`. I still need to check that RxHelpers really exposes that name and that it ignores values the same way. The scrambled error-message call into ErrorMessageDecoder stays as it is, and I do not touch its arguments. A test should confirm that the validation call runs off the main thread and delivers its result on it, that `onDestroy` disposes the pending subscription, and that an error reaches `handleError` and is logged rather than crashing.